The page-object accessors in the policy wizard info bars and search result list views wrap every `getOrCreateProperty(...)` call in a cast to the same class that is already passed as the last argument. Some `click()` methods do the same with `clickThis(...)`. These casts are noise: they clutter a large number of near-identical getters and make the typed lookup look unsafe. I want the accessors to read cleanly, with no change to what any of them returns.

Each getter on this info bar, from `getAccountName` to `getUnderwriter`, calls `getOrCreateProperty` with a property name, a widget id (the same string here), a null scope and a class literal. It then casts the result back to that same class. The class literal already says what type is wanted, so the cast repeats it. I expect `getOrCreateProperty` to be declared generically, returning the type bound by its `Class` argument, and that would make the cast redundant. Removing the cast only compiles if that holds, so I need to confirm the signature before relying on it. The same check applies to `clickThis` for the `click()` overrides in the sibling classes.

I am not suppressing warnings or changing the helper's signature. Both would keep or spread the clutter. Dropping the casts at the call sites is the smallest edit that leaves the code honest. Runtime behaviour should not change. Each getter still declares a concrete return type, so the compiler still inserts a checked conversion. A mismatched object would fail at the same point as before. The comment explaining the argument order stays as it is.

This pattern repeats across many generated-style page objects, so I apply it to every one I find. That includes the reinstatement, job and policy-file info bars, the `PolicySearch_ResultsLV_PolicyChange` headers that pass a `ListViewHeader` scope, and the `click()` methods. There is no new logic to test. The project has to compile cleanly, and any existing tests that call these getters should still receive instances of the expected element types.